Several file helpers misbehave quietly. If copying the bundled database fails partway, the broken file stays and is never replaced. Large file copies can come out truncated. getFile looks in a fixed storage path that may not be where images are actually saved. bitmapToFile writes PNG data under a ".jpg" name and crashes when no output file can be made. Read errors in inputStream2String vanish and return partial text. A query cursor and an asset stream are never closed. I want these helpers to produce correct, complete files and report failures, because callers currently get bad data without knowing.

The database copy has a trap. If the target file already exists, the helper treats that as success and leaves it alone. But when the copy throws partway, the catch only prints the stack trace, so a truncated file stays on disk. After that, every later call sees the file and skips the copy. To fix this I want the catch to delete the target. That means dbfile has to be declared before the try so the catch can reach it. It can still be null if building the path throws first, so the delete needs a null guard. I also need to check that nothing in the existing-file path can throw into that catch, because then a good database would be deleted.

The channel copy calls transferTo once with in.size(). That call may move fewer bytes than asked, so big files can end up cut short, which the current comment already admits. I will loop, advancing the position by each return value until the whole size is moved. I will also stop if a call returns zero. Otherwise a channel that makes no progress would spin forever. An empty source skips the loop entirely, which is fine.

getFile hard-codes a path under /storage/emulated/0/Pictures/com.dream.tea. That only matches some devices. It should look in the same folder getOutputMediaFile writes to, so I will build the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and the same "com.dream.tea" subfolder. The test already writes an image through the save path, so it can assert that getFile with MEDIA_TYPE_IMAGE and the same name returns that exact File.

bitmapToFile has two problems. It compresses as PNG, which ignores the quality value 70, yet the file name ends in ".jpg". I will switch to JPEG so the content matches the name and the quality value has an effect. It also passes a possibly null file from getOutputMediaFile straight into FileOutputStream, which throws. I will return null early instead. That changes the contract for callers. CropImageActivity dereferences the result right away, so it needs to finish when the result is null. Any other callers should be checked too.

inputStream2String swallows read errors and returns whatever it built so far. A caller cannot tell that from a short stream. I will throw KException with the class name and the cause, keeping closeIO in the finally so the stream still closes. I need to confirm KException has that constructor and that existing callers can handle an unchecked exception. There are also two leaks. In uri2File the cursor from the content resolver is never closed, so I will close it after reading the path. In getAssetXml the asset stream is a local inside the try and is never closed, so I will move its declaration out and close it in a finally.

For the test, besides the getFile check, I want a Robolectric case for uri2File. It should register a cursor for a content URI whose DATA column holds the image path, then assert both that the returned File equals the image and that the cursor is closed afterward. RoboCursor's registerContentObserver should be overridden to a no-op so the query does not fail. The existing round trip through copyFile and readFile should still produce "line1line2" with the looped transfer.